The download list adapter uses cryptic local names in its bind and click logic. The split file-name parts are called `ss`, and the collection flag read back from the database is called `is`. This makes the collect/uncollect code hard to follow and easy to misread. The wanted result is descriptive names that say what each value holds, with no change in behaviour. This is part of a wider pass renaming unclear identifiers across the project.

In `onBindViewHolder`, the adapter splits the item's file name on its last dot and keeps the result in `ss`. It passes `ss[0]` to `searchIsCollByName` to choose between the `coll` and `un_coll` icon. The click handler repeats the same split. It stores the returned flag in `is`, fills a `LishiInfo` with `ss[0]` as the name, and branches on `is.equals("1")` to flip the icon and set `IsColl`. Neither name tells a reader that one holds the name parts and the other holds the collection state. I'll rename them to `nameParts` and `isColl`, which matches the existing `setIsColl` naming.

The change is a pure rename. The split regex, the database lookup, the `"1"` comparison and the icon choices all stay the same, so a name with no dot still comes back whole as `nameParts[0]`. Both scopes declare their own local, and the click handler's copy shadows nothing it needs, so renaming them independently is fine. Extracting a shared helper for the split would be tidier, but it goes beyond a naming cleanup, so I'm leaving it. The accompanying renames elsewhere, such as `getVersionName` and `setPathAndSeek`, touch other call sites that need updating. This file only changes locals. A test, if any, should check that tapping toggles the icon and the stored `IsColl` just as before.